Several views and helpers write API levels and flag values as bare integers, for example @TargetApi(21) on the four-argument RichOnboardingView constructor. Readers have to remember what each number means. The goal is to express these through the platform's named constants, so intent is obvious, with no change in behaviour.

RichOnboardingView's four-argument constructor forwards defStyleRes to its superclass and then calls init(). That superclass constructor only exists from API 21, so it carries @TargetApi(21). The bare 21 is correct but opaque. The same pattern turns up in AdVideoView, MixLandingView and ExoMediaPlayerDelegate (21 and 16), in an SDK_INT >= 16 check, and in getSharedPreferences(..., 0) in VersionManager. I want all of them to read the same way. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are compile-time constants equal to 21 and 16, so the annotation is still legal and lint treats it the same. Context.MODE_PRIVATE is 0, so the legacy preference file behaves exactly as before.

In this file the fix means replacing 21 with Build.VERSION_CODES.LOLLIPOP and importing android.os.Build, which the file doesn't import yet. No runtime path changes, so a compile check is enough. A lint pass would confirm that no NewApi warnings show up.